The test helpers that tap toolbar icons and Compose buttons fire click actions directly, even on controls a finger could not reach. A control that has no size or has been pushed off the window still passes. Taps should behave like a real finger and fail when the target cannot be pressed. Then layout regressions surface in tests instead of hiding behind tall test screens.

Today clickTopIcon picks the top-right blank clickable semantics node and invokes its OnClick action without checking anything. clickDescribed finds a view by its content description and calls performClick. Neither checks that the target has a size or that its centre lies inside the window. That is why some tests probably got away with oversized qualifiers such as h1600dp. I'll send both helpers through shared checks in the test base. A Compose node must pass reachable, meaning positive width and height and a centre inside the root view's bounds. A View must go through press, which needs it shown, with a global visible rect that contains its centre.

I could replace the action invocation with real touch injection, but the bounds check is simpler and keeps the existing semantics action. press also has to cope with a screen that is laid out only on its next frame. Other call sites, such as the tap-heart, rejection, promotions and merchant-link tests, need the same checks. A test should fail when a target has zero height or sits off-screen.